The colours settings panel that MivaRex shows for an instrument should label its highlight colour row "Highlight Color". The fresh-start test checks colours on new labels but never checks this caption, so a wrong or missing caption can go unnoticed.

The test freshStartUsesDefaultColoursAndAPanelEditReachesNewLabels calls provider.trade for "ES" and checks that the newest label's background is the default, such as 0x006400 for the first trade. It never checks the captions on the StrategyPanel that addon.getCustomGuiFor("ES", "MivaRex") returns, so nothing checks what the user sees as captions. I want the test to fetch that first panel at the start, before any trades, and assert that the row for the highlight colour reads exactly "Highlight Color". That pins the default layout on a fresh start.

The row is probably a Container holding a JLabel next to its colour control. Reaching it by position (component 4, then its child 1) is brittle, but the panel components carry no names to look up, so positional access is the simplest choice. It also means a reorder of rows will break the test, which is acceptable because the order is user-facing too. This needs imports for Container and JLabel. The casts will fail loudly if the structure changes, and that is the signal I want.